The phone-state plug-in starts listening for call-state changes even when READ_PHONE_STATE has not been granted. It also never stops its listener, its receiver or its speech engine when the page closes. It should only listen after the user grants the permission, and it should release everything on destroy. The example test should match this flow.

The example test in PluginExample drives ToastPlus by calling processData, setPhoneStateListener and setJsCallback, and then exercises TestText. It never grants READ_PHONE_STATE, and it never closes the page. ToastPlus is changing so that telephonyManager.listen only runs once the permission check passes, either right away or later in onRequestPermissionsResult. Without a grant, the example would quietly skip the listener it is meant to show. So I grant the permission through Robolectric's application shadow just before setPhoneStateListener. That models the user accepting the prompt rather than relying on the old unconditional listen.

The example should also cover teardown, because ToastPlus now stops listening, unregisters its receiver if one is registered, and shuts down TextToSpeech in onActivityDestroy. TestText likewise shuts down its speech engine there. Calling onActivityDestroy on both at the end walks the full lifecycle and would surface a crash on a teardown path. For TestText it probably relies on its textToSpeech being non-null by then. The receiver-unregistration path still needs a look. The detailed assertions about listening only after the grant belong in ToastPlusTest.